The geofence result listener in the tracking service is written against Tasks types and methods whose names are unclear (e_2, k_2, e(), a()), so nobody can tell what it checks or reads. We want it written against the public Google Play Services Tasks API, as the other listeners and helpers in the app are being updated the same way, so it reads plainly and builds against the standard library. Behaviour must stay the same: the same toasts and the same sandbox report for success and failure.

Today GeofenceResultListener implements e_2<Void>, and its onComplete takes a k_2<Void>. It calls task.e() to decide between outcomes and task.a() to get the value it passes to GeofenceErrors.getErrorMessage. Going by the success/failure branching and the error lookup, these probably mean OnCompleteListener, Task, isSuccessful() and getException(). The same mapping fits the sibling listeners GeofenceAddListener and StopUpdatesListener, and the FCM token code in AppHelper.

I am only changing names: the imports, the implemented interface, the parameter type, and the two method calls. I am not restructuring the method. On success it shows the geofences_added debug toast using service.context. On failure it shows the error message toast, passing the service itself. In both cases it calls TrackingHelper.sendIfSandbox with "Success" or "Failure", the reformatted timestamp, and speed and distance at 0. All of that stays as it is.

A few things still need a look:
- GeofenceErrors.getErrorMessage must accept the exception type that getException() returns.
- getException() can probably be null for a cancelled task, so the error lookup should cope with null.
- Every place that registers this listener must pass it where the public OnCompleteListener is expected. That should hold if those call sites are moved to the same API.

A test should use a mocked Task<Void>:
- When isSuccessful() is true, the test checks for the geofences_added toast and a "Success" report.
- When it is false, the test checks that getErrorMessage gets the task's exception, the failure toast uses the service, and the report says "Failure".